The school database still carries the person QR badge table's data-access object. This covers its upsert, its filtered lookup, its observe-by-guid flow and its soft delete, along with the accessors that expose it. The feature is going away, so this support should go too. The database and its tests should stop offering or exercising badge storage, leaving less surface to maintain while everything else keeps working.

Today PersonQrBadgeEntityDao lives beside IndicatorEntityDao. It upserts badges through an EntityUpsertAdapter keyed on pqrGuidNum, and findAll filters by visibility, creator, QR presence and a JSON list of guid numbers. deleteByGuidNums marks rows DELETED with a timestamp. RespectSchoolDatabase exposes it through getPersonQrBadgeEntityDao and a personQrBadgeQuery helper, and the _Impl builds it lazily. The database test upserts two badges, checks findAll in two modes, soft-deletes one and observes the status through the flow. Once the class goes, that test block no longer compiles and its PersonStatus and PersonQrBadgeEntity imports fall unused, so they must go with it.

I am removing the DAO outright rather than leaving unused accessors behind. Keeping the abstract getter would force every implementation to keep building the object. I also drop the now-unused EntityUpsertAdapter, Row and entity imports from the DAO file. Callers of personQrBadgeQuery elsewhere, and whether the schema or open delegate still creates the table, still need a look. The remaining test should pin down that the permission checks still pass and that the database reopens cleanly.